The consumer that receives an upload failure after the 500 ms online delay in the upload-error path of BaseValidationPresenter has an opaque name, v1_2. That makes the delayed-error flow hard to follow and maintain. It should have a name that says what it does, and the behaviour should stay exactly the same.

When an upload fails while the device is online, the presenter starts a Single.timer of 500 milliseconds on the Android main thread. It subscribes to that timer with a v1_2 built as v1_2(1, this, th) and with an m0_2(5) error handler. The resulting Disposable goes into uploadDisposables, so clearing that container cancels a delayed call that is still pending. The name v1_2 says nothing, and the comment above the call has to explain what it is. I'm renaming the class to UploadErrorDelayConsumer and updating the import, the declaration and the comment to match. The constructor arguments, the 500 ms delay, the scheduler and the disposal handling all stay as they are, so the behaviour does not change.

The class takes a leading integer argument, 1 here, which probably selects a mode. That means other call sites probably construct it with other values. Those references, along with the class file itself, need to be renamed in their own files, and I still need to look for them. I'm leaving m0_2 alone because this task doesn't cover it. No new test is needed. Compilation plus the existing tests of the delayed error path should show nothing moved: the call fires after the delay, and clearing uploadDisposables still cancels it.